When real-time tick rows arrive at a simple grid (axGrid) that has already reached its row limit, the grid drops its oldest rows from the front and appends the new ones. The data moves correctly, but the rows already on screen are not redrawn, so they keep showing the rows that were pushed out. Every visible row should be redrawn with the row it now holds whenever an append at the limit shifts the rows up. Until then, a quote list fed by ticks shows wrong codes and prices.

In AxGrid, the append path is the branch where nRow is below zero. There, nEnd is always taken as nOldValidRowCount plus nAddRow. That is right while the grid has room, because only the appended rows are new and the rows before them have not moved. Once the grid is at its row limit, though, the oldest rows are removed from the front to make room. Every remaining row then shifts up by the number dropped. Using the old valid count as the bound treats the earlier rows as unchanged, so their row views are probably never invalidated and go on showing stale content.

My fix is to tell the two cases apart by whether the valid count is still below m_nRowCount after the append. Below the limit, nothing shifted, and the old value stays. At the limit, rows were dropped from the front, so nEnd becomes 0. I read nEnd here as the row index the later redraw starts from. It is then clamped at zero, and m_nDrawEndIndex is pushed out just before, so 0 should mean every row from the first. That reading still needs a check against how nEnd is used further down.

I prefer this to tracking exactly how many rows were dropped and redrawing only the shifted ones. After a shift, every row has changed anyway, so a full redraw is the honest result and much simpler. I also don't want to make the append path always redraw everything, because that would waste work on grids that are not full.

There is one edge case. An append can bring the grid exactly to its limit without dropping anything. The comparison is strictly "less than", so that case also redraws all rows. That costs a little, but it is harmless, and I would rather over-draw there than guess wrong about whether a drop happened. Grids with no row limit need a look at what m_nRowCount holds for them, so that they stay on the cheap path.

The grid test currently feeds ticks only to gridEx, through the watch output, so the simple grid's behaviour at the limit is never exercised. I will edit the AXQUOTE0 form in the test. The simple grid named grid gets a row limit of 3, and a second RTSINFO entry binds a new watch2 output to it. The watch2 output is copied from watch and placed elsewhere. The form script sets watch2.data to the same code as watch so that both subscriptions run.

The test should pin down two things. I reach the simple grid's AxBaseGrid through the axGrid found in the view tree and clear the invalidated flag on each of its row views. Then I write the ticks again and wait until gridEx shows NAVER in its first row. At that point the simple grid's first row, column 1, should be empty, because SK hynix and NAVER were pushed out of it by tick rows. That is the data check. Then I wait until every view in its m_arrRowMain reports that it was invalidated. That is the redraw check, and it is the one that fails today. The doc comment on the test gets a clause saying the simple grid takes the tick rows too, with every row redrawn.